The service layer logs through an object called `Logger2` in `com.nearme.game.config`. It is used by the plugin hooks, the MSP dispatch handlers, the upgrade callback and an activity. The "2" suffix tells a reader nothing, and it suggests there is a first logger that callers should pick between. Each new caller has to learn which one applies. The object should carry the plain name `Logger`, and every call site should use that name. Logging output, tags and messages should stay exactly as they are today.

`Logger2` is a Kotlin object whose doc comment says every call goes to `GameLogger`. It exposes `log`, `error` and `logThrowable`, and callers use it everywhere in the service layer. In this resource hook class, `pluginHook` logs on entry, on the early return when `hasResourceHook()` is true, after `ResourceHookHelper` reports its result, in both catch blocks, and at the end. The odd suffix is the only problem. Behaviour is fine. It is worth fixing now, before more call sites pick up the name.

I am renaming the object itself to `Logger`, moving it with its package kept at `com.nearme.game.config`. That is cleaner than adding a `typealias Logger = Logger2` or a `Logger` facade that delegates to it. An alias would leave two names for the same thing, which is the confusion I want to remove. I need to check that nothing else in `com.nearme.game.config` is already called `Logger`, and that no file in the touched packages imports another `Logger` that would now clash. Because the members are `@JvmStatic` on an object, any Java callers would refer to `Logger2` directly. They need updating too, and the compiler will flag them.

Every importer has to change together, or the build breaks. That covers this hook, `PluginProviderHook`, the `PluginInstallPath` interface, the dispatcher loggers and matchers, `MspUpgradeImpl`, `GameRealNameActivity`, and probably others. At each site I only swap the import and the receiver name. Tags, message strings and the order of statements inside try/catch/finally stay untouched, so `resourceHookInit` is still set in `finally`. No test needs new behaviour. A clean compile plus a search for leftover `Logger2` references is what confirms the rename. An existing test of `pluginHook`'s early-return path should still pass unchanged.